The route camera listener that moves the car marker and recenters the map refers to the Maps types through short, unclear names: the marker type, the wrapper it throws when a marker call fails remotely, and a helper it uses to build a camera update. This makes the code hard to read and keep in step with the fragment it serves. The fragment is moving to the named Google Maps classes, and this listener needs to follow with no change in behavior. Marker position, anchor, bearing and camera placement must stay as they are.

On each animator update the listener takes the last entry of `routePoints` as a `LatLng`. It sets `carMarker`'s position to that point and anchors the marker at its centre (0.5, 0.5). It works out a bearing from `previousPosition` and applies it. Each marker call goes through `marker.a` and rewraps any `RemoteException` in an unchecked `x7.f_2`. It then builds a `CameraPosition` at zoom 15.5 with zero tilt and zero bearing and hands it to `googleMap.a(...)` through `a8.x_2.l(...)`. None of those names says what it is, so you have to cross-check against the fragment to see that these are a Marker, a runtime remote exception and a camera-update factory.

The fragment now declares `carMarker` as a `Marker` and `googleMap` as a `GoogleMap`, and wraps failures in `RuntimeRemoteException`. This listener should use the same names so its field types still line up. I'll write them fully qualified inline rather than adding imports. That keeps the edit local. For the camera I'll call `moveCamera` with `CameraUpdateFactory.newCameraPosition`. I'm inferring that `googleMap.a(...)` and `a8.x_2.l(...)` are those two calls from the fragment's own import switch; that needs a quick check before I rely on it. I'll keep the raw `marker.a.zzu`, `zzp` and `zzv` calls and the explicit try/catch. Swapping them for `setPosition` and similar setters would go beyond a naming change, and I haven't checked that those setters behave the same here.

Behavior must not move. The camera stays north-up at zoom 15.5 while only the marker rotates, and the `Objects.requireNonNull(marker)` checks stay. A test should drive the listener with a list of route points and check three things: the marker's position, its anchor and bearing, and that the map receives a camera update at the last point with zoom 15.5 and zero tilt and bearing.